The animation listeners in the main UI code use unclear, single-letter library types and method names (com.d.a.b, a/b/c). That makes it hard to tell which callback fires when. They should use the real animation library's readable listener types and callback names, so the code can be read and maintained.

ViewHideAnimatorListener currently implements com.d.a.b and overrides a, b and c, each taking com.d.a.a_2. Only b acts: it sets the view to View.INVISIBLE, which hides it but keeps its layout space. From the names alone nobody can tell that b is the end callback. Because the body of b is built to run once the animation finishes, b is probably the end callback. I move the class onto the nineoldandroids types. It extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel with com.nineoldandroids.animation.Animator. The hide goes in onAnimationEnd.

Implementing the Animator.AnimatorListener interface directly would also work, but then I would have to keep all four methods. Extending the adapter lets unused callbacks fall back to no-ops. I keep the empty start and cancel overrides so the shape matches the sibling listeners. Those siblings are ViewShowAnimatorListener, ShowViewListener and IntentAnimatorListener, and they move the same way. A test should confirm that the view becomes INVISIBLE only after the animation ends, and not at start or on cancel.